The dialog-to-host callback methods have vague names such as onValueChanged, onStatusChanged2, onIndexSelected2, onRetry, onRangeUpdated and onHelpRequested. They say nothing about what the dialogs are asking the host to do. The host activity's own log lines already call these methods onDialogNavSupportSelected, onDialogTriggeredUpdate and so on, so the names in the code and the names in the logs disagree. The callbacks should be renamed to match what they do and what the logs say. Behaviour should stay exactly the same.

In this dialog's URL-intercepting web client, four job-search URL patterns stop loading and report status 3 through callback.onStatusChanged2. The contact-us URL reports status 1 the same way. goBackOrDismiss reports onValueChanged(9999, "|webGoBackInHistory") before it goes back or dismisses. LoginActivity already logs these handlers as onDialogTriggeredUpdate and onDialogNavSupportSelected. The names in code are just generic placeholders that hide intent. I will rename rather than add new methods alongside the old ones. Keeping both would leave two entry points for the same event and invite drift, and a pure rename keeps every status code, id and string argument untouched.

The rename has to go through everything together, or compilation breaks. That means the LoginHost interface and HelpDialogListener, including onIndexSelected2, onRetry, onRangeUpdated and onHelpRequested, which become showDialogProgressUI, onDialogIntentRequest, onDialogEventResult and onDialogPrivacyRequest. It also covers the LoginActivity overrides and the other dialogs that call them: ScanCardDialog and LogonOptionsDialog. Other implementers or callers probably exist and still need a search before I'm done. The null checks on callback stay as they are, so a dialog without a host still does nothing. A test should check that each intercepted URL still delivers the same code (3 or 1) to the host. It should also check that going back still sends 9999 with "|webGoBackInHistory" before navigation.